The settings accessors in SettingData carry misspelled and inconsistent names: "Leaned" for "Learn", "Buttn", "Explaination", a get-prefix on boolean flags, and "getStressMarkSettingKey" for what is really the stress-mark mode. They are hard to find and easy to misuse. The SettingData API is being cleaned up so that boolean settings read as is-questions and the spellings are correct. The code in Setting that writes these values into the "setting" table still has to compile and persist exactly the same keys and values once the accessor names change.

The method in Setting that syncs preferences into the database builds a ContentValues for each row and calls db.update on the "setting" table, matching on SettingColumns.KEY. For each key it reads the current value from SettingData. Several of those reads use names that are going away. For "key_user_marks" it calls getShowLeanedLevelButtonOnScreen, for "key_ok_button_next" getIsUseOkButtnNext, for "key_auto_tts" getIsAutoSound, for "key_stress_mark" getStressMarkSettingKey, for "key_off_for_alarm" getIsAvoidAlarmOn, for "key_use_pin" getIsPincodeSettingOn, and for "key_phrase_mean" getTalkExplainationFontSize.

SettingData is being reworked. It now pulls PreferenceUtils from lib.wordbit.report, and it gains is-prefixed boolean accessors such as isPincodeSettingOn, alongside the existing isAvoidAlarmOn. So the callers here have to move to the new names: isShowLearnLevelButtonOnScreen, isUseOkButtonNext, isAutoSound, getStressMarkMode, isAvoidAlarmOn, isPincodeSettingOn and getTalkExplanationFontSize.

I could keep the old names as deprecated aliases in SettingData and leave this file alone. But that keeps the typos alive and leaves two ways to read the same preference. Renaming at the call site is cheap, because each call is a single expression. The column written stays the same for each key: BOOLEAN_VALUE for the flags, and SettingColumns.value for the stress mark and the phrase-mean font size. The row keys stay the same too. So nothing changes in what is stored.

The risk to watch is that each new accessor returns the same type and reads the same preference key as the old one. getStressMarkMode in particular must still return the value that used to come from getStressMarkSettingKey. Otherwise the value put under "key_stress_mark" changes meaning, or ContentValues.put picks a different overload. I still need to check the bodies of those renamed methods in SettingData, and search the project for any other callers of the old names. A useful test sets each preference to a known value, runs this update path, and reads the "setting" rows back. It should assert that each of the seven keys holds the expected value in the expected column, the same result as before the rename.